The `RsSkuService` class declaration has its first method, `querySkuOnePage`, jammed onto the same line as the opening brace. That makes the file hard to read and diff. I want the method on its own line, formatted like the neighbouring service classes, with no change in behaviour.

Today `public class RsSkuService extends SupperFacade {` is followed directly on the same line by a tab and the `querySkuOnePage` signature. It compiles fine, but it breaks the layout the rest of the file uses, and any later edit to that method's signature will show up as a change to the class header too. This is part of a wider formatting tidy-up. `RsResourceGoodsService` has the same run-on header, and some domain beans are getting imports and members reordered and indentation normalised.

The fix is only whitespace. I break the line after the opening brace and keep the tab indentation the method body already uses. I don't add the blank line that `RsResourceGoodsService` gets, because each file should follow its own existing style. The method body, its "rs.sku.querySkuOnePage" call key and its return type stay as they are. No test is needed beyond the class still compiling and behaving the same.